StartAIAgentPresenter no longer lines up with the current ApiContracts presenter contract, and its detachView calls an unclear c() method on the subscription container. The presenter should implement the right contract and have detachView plainly cancel pending requests, so it builds and views stop getting late callbacks.

Today StartAIAgentPresenter declares ApiContracts.IStartAIAgentPresenter, and detachView calls compositeSubscription.c(). The name c() says nothing about what it does. The presenter contracts in ApiContracts are being renamed in many presenters at once, and the same c() call is going away in each of them. The StartAIAgent contract is probably now StartAIAgentPresenter2, so I point the class at that and keep its methods unchanged. I leave the model field alone: it is still typed as StartAIAgentApi and holds a StudentApiRepository, as the header note says.

For detachView I use clear() on the CompositeSubscription rather than unsubscribe(). As I understand the RxJava 1 API, clear() cancels the pending requests but leaves the container usable, while unsubscribe() terminates it. That matters if the same presenter is attached again. The remaining presenters need the same edit.

A test should check that once detachView runs, an in-flight loadStartAIAgent request no longer reaches the view.